WebFloatingWindow looks up the layout inflater and window manager by passing literal strings such as "layout_inflater" and "window" to getSystemService. These should use the framework's named service constants instead, matching the same cleanup being done across the codebase, so lookups are readable, lint-clean and typo-proof.

In WebFloatingWindow the view setup calls getSystemService("layout_inflater") to inflate layout_web_floating_window. The reflective toast setup later calls getApplicationContext().getSystemService("window") to get the WindowManager. Those strings happen to equal the framework values, so behaviour is fine today. But raw literals are easy to mistype, a typo silently returns null, and lint flags them. The same cleanup is going into BubbleTip, BasicUtils and PhonePlayer, so this file should follow the same convention.

I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE and leave everything else alone. That includes the reflection on mTN and mNextView and the layer-type call with its literal 1. LayoutInflater.from(mContext) would be an alternative for the inflater, as BubbleTip uses. I'm keeping the existing call shape instead, to keep this a pure constant swap with no change in behaviour. Context needs to be imported if it isn't already. The constants resolve to the same strings, so the services returned are the same. A test only needs to confirm that the window still inflates and mWM is non-null.